The player panel's click handlers for seek back, seek forward, sleep timer, playback speed and the track list are passed around as an opaque callback type, hk0, with its own single method. Kotlin and library code cannot accept these handlers without an adapter. The same goes for the player screen's close handler, the filter chips, the settings rows and the start page. The project should use the standard Kotlin no-argument function type for these callbacks throughout, so that they work with Kotlin code directly and the call sites stop needing casts to the odd type.

Right now PlayerContent builds each of its actions once per composition and keeps them in the remembered-value slot. The seek actions are PlayerAction objects with kinds 2 and 5, the timer is a StateAction, and speed and list are HolderAction objects. Each one is then cast to hk0 before it goes to PlayerComposables.SkipButton or ControlButton. Those composables declare their onClick parameter as hk0, so the cast is what makes the calls compile. The trouble is hk0 itself. Its method is named a() rather than invoke(), so nothing outside the project understands it.

I'm switching the shared callback type to kotlin.jvm.functions.Function0 everywhere instead of putting an adapter at the edges. An adapter would leave two parallel callback types in the codebase, and ClickAction already has to extend both hk0 and Callback2 just so screens can cast it each way. The switch touches several places. The parameters of SkipButton, ControlButton and PlayerScreen change type. CleanupAction now implements Function0 and renames a() to invoke(). ClickAction extends Function0 and its default a() becomes invoke(). LazyValue's constructor also moves over, as do FilterBar.filterChip, FilterBarContent, SettingRows and StartPage. In PlayerContent the only edit is the cast type at the five call sites, plus the import.

The risky part is the action classes I'm casting. PlayerAction, StateAction and HolderAction have to implement Function0 by the time this compiles, or the casts fail at runtime with ClassCastException when a button is built. That probably happens in files I still need to check. Any class that overrides a() has to switch to invoke(), or the interface method stays abstract. Code that calls .a() on these callbacks also needs a look. The remembered-value logic doesn't change: I'm only retyping existing objects, so the remember keys stay the same.

A test should compose the player panel for both a station and a non-station track, since the speed button only appears for non-stations. It should then click each button and check that the expected action runs. Seek back, seek forward, timer, speed and list need to fire without a cast failure. A second check should close the player screen from StartPage and confirm playerOpen goes back to false.